Two methods in the collage view have parameter names that confuse readers. The swap method `fpermutar` takes a flag called `caass`, which looks like a typo. `defin_rect_apano` takes an object id called `undo_selec_objeto`, which suggests it only runs during undo or only on the selected object. Neither is true. That name also makes the comment about handles following `MainCollage.selec_objeto` harder to read. I want both parameters renamed to plain, accurate names, with the comments that mention them updated to match. Behaviour must stay exactly the same, and no caller should need to change.

`fpermutar` swaps the selected photo slot with the slot indexed by `permutar`, and only when `MainCollage.selec_objeto` is between 1 and 10. Its int parameter decides whether the bitmaps are rebuilt: when it equals 0, `bmpObjeto[auxSel]` is rebuilt, for example through `Crea_basefotocollage` when `numBitmapSD` is 0. With any other value the slots keep their old bitmaps. The parameter is spelled `caass`. That reads like a typo, and it gets copied into two comments, so a reader stops and wonders whether it means something special. I'll call it `caso`, because the value really does pick between two cases. I'll update the method's header comment and the comment above the `== 0` check in the same edit, so they still name the right identifier.

`defin_rect_apano` takes an object id and fills in `rect1_objeto` and `rect2_objeto` for it. Ids 1 to 10 become photos: the source rectangle is cropped from `-x_objeto`, spans `anc_objeto` and `alt_objeto` divided by `deform_objeto`, and the target rectangle is placed at `x_objeto_base` and `y_objeto_base`. Ids above 10 become items centred on `x_objeto` and `y_objeto`, with a padded box whose corners are rotated to place the handles. The parameter is called `undo_selec_objeto`. That name suggests the method is undo-specific or tied to the selection, but it works for any id passed in. It also clashes with the comment saying the handles follow `MainCollage.selec_objeto` rather than the passed id. Renaming it to a plain index `i` makes that difference visible: the rectangles are indexed by `i`, while the handle rectangles read the global selection. The shorter name also makes the long `set(...)` calls much easier to scan.

I'm keeping this a pure rename and not touching the logic. For example, I'm not changing the handle placement to use `i` instead of the selection. Callers may depend on the current behaviour, and that would be a separate decision. I'm also not renaming the methods themselves. The Spanish-style names `fpermutar` and `defin_rect_apano` are used from other places, and changing them would spread the edit beyond this file for no gain in meaning. Parameter names in Java are not part of the call signature, so no caller needs to change.

The one real risk is shadowing. In `defin_rect_apano` I need to check that no local variable or loop counter called `i` is declared later in the method body, past the padded-corner computation. A second `i` would fail to compile. If one exists, I'll rename that local or pick another parameter name. Likewise, `caso` must not collide with a field or local in `fpermutar`. I also need to catch every occurrence in both branches of `defin_rect_apano`: the `> 0 && <= 10` test, the `> 10` test, and every array index, including `cx`, `cy`, `x1`, `y1`, `x2` and `y2`. A missed one would not compile, so the compiler acts as the check here.

Nothing else in the file has to change. The bounds checks stay exactly as they are: `i > 0 && i <= 10` for photos and `i > 10` for items. Id 0 and negative ids still fall through both branches and change nothing, as the doc comment says.

For tests, the value is in showing nothing moved. For `defin_rect_apano`, I'd check that for a photo id and an item id, `rect1_objeto` and `rect2_objeto` get the same coordinates as before. An example would be `anc_objeto` of 300 with `deform_objeto` of 1.5 producing a 200-pixel source span. I'd also check that 0 and negative ids leave the rectangles untouched. For `fpermutar`, I'd check that passing 0 rebuilds the bitmaps, that a nonzero value leaves `bmpObjeto` alone while `colocaFoto` is still swapped, and that a selection outside 1 to 10 changes nothing.